The component slide layout no longer fits the reworked slide-layout base and editor callback. The callback type has moved to a different base class, the shared base layout now exposes slide size and pixel conversion in a different form, and the old colour-lookup helper is being dropped. This class, like its sibling slide layouts, needs to build against that API again and accept any mutable list of components, not only an ArrayList. Behaviour must stay the same: a spine still takes precedence for slide size, and spine widths still round up rather than truncate.

At the moment ComponentSlideLayout overrides getSlideSizeWithoutBleedInMM() as a function and toPixelWidth(resourceValue) as a function taking the fraction. It imports EditorLayoutCallback from editor.EditorLayout, takes components as an ArrayList<Component>, calls params.a() on the spine border's layout params, and fetches colours through ResourceCompat.Colors.getColor. The base layout it extends and the callback's new home under editor.layout.BaseSlideLayout2 now follow a different shape, so these overrides and references need to move with it. SkinSlideLayout and InsideCoverSlideLayout are being adjusted in the same way, and I want this class to match them.

The slide size becomes an overridden read-only property, slideSizeWithoutBleedInMM, with a getter. The logic inside stays the same: if spine is set, return a Size built from getSlideWidthInMM() and getSlideHeightInMM(). Otherwise defer to super.slideSizeWithoutBleedInMM. The early return inside spine?.let still works because it is inside the getter's block body.

The pixel conversion becomes an override of a Float extension, toPixelH(), so the fraction is now this instead of a parameter, and the @param line in the KDoc goes away. In spine layout it keeps ceil(containerWidth.toDouble() * this), so 333 × 0.5 still gives 167. For the non-spine branch I am basing it on containerWidth as well, instead of pixelWidth, truncating with toInt(). This needs checking against the base class's own conversion: the value should agree with what the base produces for a non-spine slide, or components here will be sized differently from other layouts. The other way would be to drop the override's else branch and call super, but the extension form makes that awkward, so I keep both branches here.

The remaining changes are mechanical. params.a() becomes params.validate(), which is the real ConstraintLayout.LayoutParams call that resolves the constraints; SkinSlideLayout makes the same swap. Both colour lookups become ContextCompat.getColor(context, …) for layout_selector_component_border and light_grey, so the ResourceCompat import can go. The constructor takes MutableList<Component>, so callers passing an ArrayList still work. The java.util.ArrayList import stays for now, and I should look at whether anything in the file still uses it.

Tests should pin down three things. First, with a spine, the slide size comes from the spine and not from the base. Second, in spine layout the pixel width rounds up, as in the 333 × 0.5 → 167 case. Third, outside spine layout, widths equal containerWidth times the fraction, truncated. A render check on the border covers both cases: a solid fill when aspectFitBorder is set, and otherwise a light-grey stroke 4 px wide.